The model classes (Access, Building, Ticket, Product, Order, Item, User, Properties) carry a full set of JavaBean setters next to the fluent `with…` builders. Many of these setters, and a few getters and builders, are never called. That makes the models noisy and gives two ways to mutate the same field. Trim them down to what the app actually uses, keeping the public getters and `with…` builders that callers rely on.

Right now Access has both a setter and a `withX` builder for id, code, name, mac, type and macType. It also has getBuildingId/setBuildingId alongside withBuildingId. The setters just duplicate the builders, and the building id getter appears to have no caller. Building, Ticket and the other models show the same pattern. Building also has setAccesses and withAccesses even though getAccesses lazily creates the list. Ticket also has setUpdatedAt and withUpdatedAt. Order has getId and setId. The goal is a smaller surface, so I drop the setters nobody calls. I also drop those unused getters and builders and keep the null-safe getters and the `with…` methods that callers use. I'm not converting everything to builders or to immutable fields, because that would touch constructors and the Parcelable code for no gain.

The main risk is a caller or a serializer that relies on setters. Access keeps a `withBuildingId`, so buildingId can still be written; I need to check nothing reads it through the removed getter. If JSON mapping is reflection-based on fields, removing setters is harmless. If a mapper uses bean setters, it is not, so I need to check how these models are deserialized. The Parcelable read/write paths in Ticket, Order and Item should keep working, but I'll still check them. The real test is that the project compiles with no remaining references, and that a parse and parcel round trip of Ticket and Order still fills every field.